The open source licenses screen does not drive recomposition skipping correctly. Both of its composable functions hand the "has anything changed" condition and the default-parameter bit to the composer in the wrong order. The screen should build cleanly and should skip work only when its inputs, namely the view model and the library list, are unchanged.

In both places the screen builds a `dirty` mask and then calls `composerImpl.shouldExecute(dirty & 1, <comparison>)`. In the outer function the comparison is `(dirty & 3) != 2`, and the comment says that OR-ing in 2 marks the view model as unchanged. In the view function it is `(dirty & 19) != 18`, which the comment says is false when both inputs are unchanged. The intent is plain: the boolean comparison is the "should run" signal and `dirty & 1` is the extra flag bit. The calls put them in reverse. `shouldExecute` probably takes the boolean first and the int second. If so, these calls either fail to compile or pass the wrong values, so I still need to confirm that signature.

The fix is to swap the arguments at both call sites. I won't add an overload with the reversed order. That would hide the mistake and leave two conventions side by side. No other call sites in this file need changing. A test should check that the screen renders. It should also check that recomposing with the same `libs` instance skips the content while a new list redraws it.